Several hours-of-service and odometer calculations use a record's getOriginalTime as the end of its span, even though the comments and logic treat that value as the record's end. As a result, the day's odometer readings and the slip-seat start can be computed against the wrong instant. Every end-of-record check should use the record's actual end time, so that daily totals and resets line up with when records really finish.

In OdometerCalculator, two checks use h.getOriginalTime(). One decides whether a shift reset reached on a record starts the slip range, by testing whether the instant falls inside dayRange. The other decides whether the end odometer comes from h.getEndOdometerKm() or from findNextOdometer, by comparing against dayEnd with a strict less-than. Both checks mean "when does this record end", and IDriverHistory already exposes getEndTimestamp for that. The mismatch is the cause: an original time that differs from the end puts a record on the wrong side of dayEnd. I am switching both checks to getEndTimestamp and keeping the comparisons exactly as they are. The same substitution has to run through BaseHosAlgorithm, CanadaHosCalculator, TimeFormatter.hasMinimumDuration and HistoryUtils so that every calculator agrees.

I am not changing the bounds, the Inter exclusion, or the contains semantics. A test should cover three things. First, a record whose end equals dayEnd falls through to findNextOdometer. Second, a record ending inside the day uses its own end odometer. Third, a weekOnDutyTime reset on a record that ends outside dayRange does not set slipSeatingPending.